When a web page opens a second web screen and that screen closes, net-diagnose and speech calls from the first page stop getting their answers. Their events go to the closed screen's WebView instead of the page in front. Speech also needs the microphone permission answer to reach the SDK. Each call from the visible page should get its answer, and only once.

Today `onCreate` builds a fresh `NetDiagnoseBridgeModule` and `SpeechRecognitionBridgeModule` and calls `setWebView(webView)` on each. Since both modules send their events to one WebView, that target is probably shared rather than held per instance. So the last screen created wins. When a second `WebViewActivity` opens and is destroyed, the first page is back in front, but its diagnose and speech answers still go to the dead WebView. The fix I want is to re-point both modules in `onResume`. Whichever screen is in front then owns the target, including the first screen coming back from pause. Clearing the target in the second screen's `onDestroy` would not work, because the first screen would still be left without a target. The activity also does not override `onRequestPermissionsResult`. I'll forward it to `PermissionController.dispatchPermissionResult` so a pending microphone request from a speech call gets resolved. Whether that method copes with request codes it does not own still needs a look.

The test should open a screen, then open and close a second one from the same intent, and resume the first. After that, a net-diagnose or speech call from the first page must get exactly one answer carrying its `__callback_id`. Counting evaluated scripts through a WebView shadow pins down that answer count. The share test sits next to these, and its count relies on `ShareService` not reporting a result under the "sys" strategy.